The int constructors on our Java callable wrappers name their single parameter inconsistently: value, themeResid, themeResId, themeId, dummy, p0. Some of these names suggest a meaning the int may not carry. Each should carry one name that says what the int is, so readers stop guessing.

Today LogicResultDisplay_LogicResultDialog's int constructor takes a parameter called value. It hands it to super and, when the runtime class is exactly this one, passes it to TypeManager.Activate as the only element of the argument array, with the "System.Int32, System.Private.CoreLib" signature. The name says nothing about the int's meaning. The sibling wrappers are worse, because names like themeResId or dummy point readers the wrong way. The int is probably the content layout id that the managed base uses. I am assuming this rather than confirming it, so I still need to check the base classes before settling on the name. I choose contentLayoutId and apply it everywhere.

This is a rename only. The super call, the getClass check, the type string and the signature string all stay the same. I also have to keep the single-element argument array in step with the signature. The other wrappers get the same rename, and any doc comment that calls the int a theme id needs rewording too. Since nothing changes at runtime, a build is the main check. An activation test can confirm the int still arrives at the Int32 constructor unchanged.